Log calls in GroupScreenFragment each pass the string literal "GroupFragment" as their tag. That tag does not match the class name, and it is repeated in every call, so it can drift or be mistyped. Every log statement in the fragment should use one consistent tag, defined in a single place, so its output is easy to filter.

The fragment logs with Log.d in onCreate, in onViewCreated, and in the state handling for SuccessfullyPaidMemberApplications and CancelAllApplicationsError. Each call repeats the literal "GroupFragment". I want all of them to reference one TAG value. The simplest fit for Kotlin is a private const in the companion object. It probably needs adding there unless a TAG already exists, so I'll check the companion object first. Using a shared constant means a rename or a tag change touches one place.

I'll also search the rest of the file for any remaining "GroupFragment" literals, beyond the calls I already know about. I need to decide whether TAG keeps the value "GroupFragment" or switches to the class name. Keeping the old value would leave existing logcat filters working. The message texts stay unchanged. No behaviour changes, so a test adds little. At most I'd confirm that it builds and that logcat filtering on the tag still catches these messages.